The image-chooser launcher for the business license screen adds noise. It copies the held activity into a local, runs a null check on it under the unclear name "this$0", and only then starts the activity. Please strip this down to a direct call with the same behaviour, so the class reads plainly and matches the other store-screen listeners.

Today LicenseIntentLauncher.launch copies this.activity into a ComponentActivity local. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" and calls startActivityForResult with the intent and request code unchanged. The check runs on a field the launcher holds, not on a method parameter, so it guards nothing a caller passes in. The local only exists to feed that check. If the field were ever null, the call would still fail at once, just with a different message. I'll call this.activity.startActivityForResult directly and drop the ComponentActivity and Intrinsics imports, which nothing else in the class uses.

I'm not adding a check on the intent or requestCode. Those pass straight through, and the comment says the request code must stay unchanged so the result can be routed back to the chooser. StoreIntentLauncher and the other store listeners get the same cleanup. A test only needs to confirm that launch forwards the same intent and request code to the activity.